Tests for the other tabs of the app need a client who is actually logged in. Today the test support can register a client of coachmia and switch the device offline, but it cannot go through the real Login screen. So a test cannot start from the state a user really has after login, where the feed tab holds the user's id for the other tabs. Each test would have to rebuild that sign-in flow by hand.

The StandIn rule already wraps the app for Robolectric tests. It has offline(), which clears the active network info, and it has a helper that registers a client of coachmia through the app's own registration call. Nothing drives Login. In the app, logging in probably saves the user id to the "lean_buddy_prefrences" shared preferences. Other tabs read FeedsActivity.current_user_id, which the feed tab sets because the tabs create it first. A test that opens another tab alone finds that static empty.

I'll add a static helper that registers the user with a fixed password, builds Login with Robolectric.buildActivity(...).setup(), fills the username and password fields, clicks the login button, and waits until the activity is finishing. Going through the real screen exercises the actual SOAP login, where writing the preferences by hand would skip it. After that I copy "current_user_id" from the preferences into FeedsActivity.current_user_id, which stands in for what the feed tab would do, and return it. If login fails, the activity may never finish. In that case waitUntil decides the outcome, so I should check that it times out rather than hangs.

A test should pin down that the returned id is not null and matches what the other tabs read. Because the static persists across tests, it probably also needs a reset between tests.